Tidy up the speaker-profile code. It spells out org.json.JSONArray in full even though JSONArray is probably already imported, and it wraps config reads for the confidence thresholds in redundant parentheses. The code should read cleanly and consistently, with behavior unchanged.

In salvaprofilifnz I build the profile list with fully qualified org.json.JSONArray for both the outer array and each voice vector. Right next to those, JSONObject is used unqualified. That mix is noise. I switch to the short JSONArray name. I still need to confirm the import is present in this file, and add it if not, or the build breaks. In assegnanomifnz, the sogliasicura and sogliamedia reads wrap glocfg.optDouble(...) in extra parentheses before calling toFloat(). Dropping them changes nothing, because the call chain binds the same way. The defaults stay 0.60 and 0.40.

The same parenthesis cleanup is happening around the URL getters elsewhere, so this keeps the style uniform. The output is identical: the same JSON keys nome, campioni and vettore, with the vector still written as doubles. So tests only need to confirm that saved profiles round-trip through caricaprofilifnz and that the thresholds still fall back to their defaults.